On the scan stock-out screen, the cart total at the bottom sometimes shows a price with float noise instead of a clean amount. Summing unit prices multiplied by quantities can give figures with long trailing digits or small drift, which looks broken to staff and can be misread as a real amount. The total should be computed with better precision and shown rounded to cents. This applies to both places on the screen that recompute the cart summary. The selected and total item counts should behave as they do now.

Both `updateCartSummary` and `refreshCartTotals` walk the cart list. For each checked bean they parse the price string with `Float.parseFloat`, multiply it by `getUnit()`, and add it to a `float` total. They then build the text by concatenating "￥" with that float. A float has about seven significant digits. Prices like 12.5 are exact, but many two-decimal prices are not, and adding many products piles up the error. String concatenation then prints the raw float value, so the user can see things like a long string of 9s where a round amount should be.

I'll switch the parse and the accumulator to `double`, which keeps far more precision through the sum, and round the displayed value to two decimals with `Math.round(total * 100) / 100.0`. A `BigDecimal` would be more rigorous for money, but this value is only used for display and the rest of the code here works with plain numbers, so a double plus rounding at display time is enough. One side effect: dividing by 100.0 and concatenating still prints something like "337.5" and not "337.50", and whole numbers print as "x.0". That matches the current style. A non-numeric price still throws NumberFormatException, so I'm updating the doc comment to say double and cents rounding.

The two methods are near-duplicates, so both need the same edit or they will disagree. A test should check that "12.5" with a unit of 27 still shows 337.5. It should also check that several prices which drift under float summing now show a cleanly rounded cent value. Unchecked rows must still be excluded from the total and the selected count.